In the pause screens the local variables for views carry names that have nothing to do with what they hold. The continue arrow is called buttonDistroyCount. In the close-routine dialog, the exit button is saveSettings and the continue button is cancelSettings. Readers keep misreading which handler leaves the routine and which one only dismisses. The variable names should match the view IDs, and behaviour must stay exactly the same.

In this pause activity, the view found by R.id.continuar is held in a variable named buttonDistroyCount. In the close-routine dialog built from cuadro_dialogo_cerrar_rutina, R.id.buttonSalir goes into saveSettings, and its handler starts Clase12ActivityEntreno12. R.id.buttonContinuar goes into cancelSettings, and its handler only dismisses the dialog. Nothing is wrong at runtime. The names look like leftovers from unrelated screens, and they hide which button exits. The dialog's close icon, closeInfo, is left unchanged.

The fix I have in mind is to rename each local after the ID it is bound to: continuar, buttonSalir, buttonContinuar. That follows the convention the other pause activities and MainActivity11 are moving to. I considered giving the variables descriptive English names like exitButton. I'm avoiding that because the ID-matching scheme is what the rest of the codebase is moving to, and it leaves no room for a mapping to drift. The same dialog pattern repeats in several Pause_N classes, and some of them swap names across IDs, so those need the same treatment. Since these are local renames only, I have to make sure every reference inside the enclosing method is updated and that no clash appears with other locals of the same name in that scope. There is no behavioural change to test. A build should confirm it, and a quick manual check should confirm exit still navigates and continue still only dismisses.